Several API calls in the client repository still pass bare integers such as 18 and 19 as request codes to buildClient. The code's own comment describes uploadCode as travelling as a plain-text part next to the file, yet that part is held in a variable named uploadpath. Callers that dispatch on response codes have to guess what each number means. The request codes should be readable named values, and the upload code part should carry a name that matches what it holds. Behaviour must stay exactly the same.

Right now getAllNotifications calls buildClient with 18 and updateDeviceToken calls it with 19. Whatever handles the response has to match against those same numbers, so a typo or a renumbering breaks things silently. The project already has a Constants class under com.example.app_service.utils with a CODES group. I'll import it and use Constants.CODES.GET_ALL_NOTIFICATION and Constants.CODES.UPDATE_DEVICE_TOKEN. I'm reusing that shared table rather than adding private constants in ClientRepo, because the listeners that read these codes probably compare against the same table. Those two entries have to hold 18 and 19, or existing handlers will stop matching, so I need to confirm their values before switching over.

In the upload method, the text part built from uploadCode is stored in uploadpath, though the comment says it is the upload code and that it defaults to "profile". I'll rename it to uploadCodePart. That changes nothing on the wire: the same RequestBody goes to uploadFile in the same position.

The same cleanup goes through the neighbouring code. MasterRepo's literal 12 becomes Constants.CODES.MASTER. PictureUtils' literals 1, 2 and 3 become the MediaOption constants. The preferences' 0 becomes Context.MODE_PRIVATE.

A test should check that each named constant keeps its old numeric value, and that a notifications call still arrives at the listener under the code it expects.